A test in GjjTest sets FundSite.cookieAttributes to an empty string. Afterwards it resets the field to a fixed literal rather than to whatever value it held before. If the default ever changes, or another test sets it, later tests run against the wrong cookie attributes. The test should leave the shared static field exactly as it found it.

The test checks that a cookie without attributes is kept whole and that the image thread ends without an uncaught exception. It already saves the default uncaught exception handler before swapping it and restores that saved handler in the finally block. The static FundSite.cookieAttributes is handled differently. The test blanks it to "" and then, in finally, writes back the hard-coded "; Path=/web". That literal is presumably today's default, but it duplicates knowledge the test should not hold. It silently breaks test isolation if the initializer changes or if test ordering means the field holds something else.

The fix follows the same pattern as the handler. I capture FundSite.cookieAttributes into a local before mutating anything, then restore that local in finally, so the restore runs even when an assertion fails. Nothing else in the file needs to change for this. The test still pins down the same behaviour: no thrown errors, and a non-null code from the image.